Connection-related debug calls pass the raw number 262144 as the debug category, both when printing stack traces on socket creation or close failures and in messages elsewhere in the connection code. A reader cannot tell which category that number means, and it is easy to mistype. These calls should refer to the connection debug category by a readable name.

In Connect, the socket creation paths and closeSocket call Debug.printStackTrace with the literal 262144 as the category mask. The same number appears in SecureConnect's handshake and SSL failure logging, in ClassicComm's notary login and remoteConnect messages, and across Connection's send and dispatcher messages. The number says nothing about its meaning, and if the bit assignment ever moves, every copy has to be found and changed by hand.

I am giving the value a name, Debug.Connection, on the Debug class and using it at every one of these call sites. A local constant in each class would only scatter the same duplication. The value must stay exactly 262144 so existing debug-level settings keep turning these messages on. Runtime behaviour should not change: the same exceptions are rethrown and the same messages are printed. A simple test should check that Debug.Connection equals 262144 and that connection traces still appear when that bit is enabled. I still need to search for any remaining bare 262144 in other files.